The DAO classes name the same things in inconsistent ways. Each one spells its "which type converters do you need" companion accessor differently, and several method names do not say what the method does. The converter accessor should be called getRequiredConverters everywhere so callers can rely on a single name. Methods should be named for their real behaviour.

In RecommendDao the companion exposes getTypeConverters, which returns an empty list. Other DAOs use getConverterTypes, getKnownTypes, getRequiredTypeConverters or a kClasses property for the same purpose. One BookmarkDao variant names it getRequiredAutoMigrationSpecs, which is misleading. Anything that collects converter requirements from every DAO has to know each spelling. I am settling on getRequiredConverters in every companion. Every one of them returns an empty list today, so the return values do not change. In this file I also rename the suspending bulk insert from insertList to insertAllAsync. Its behaviour stays the same: it runs performSuspending with a write transaction and inserts the whole list through the insert adapter.

Renaming interface overrides means the DAO interfaces and every caller must be updated together. That probably covers the renamed insertRecommends2, updateRecommend, insertAll and deleteByRecordId in sibling files, and any code that calls them still needs checking. A test should confirm that getRequiredConverters returns an empty list. It should also check that insertAllAsync on an empty list writes nothing and that on duplicate IDs only the last bean is kept.